Converting dp to pixels is copy-pasted across many custom views. Some copies truncate and some round, so the same dp size can come out different on some screens. The conversion should live in one shared place and behave the same in every view, including the name-conversation header's 12dp padding.

Today the NameConversationView constructor works out its padding inline. It casts TypedValue.applyDimension(COMPLEX_UNIT_DIP, 12, display metrics) to int, which truncates, and then uses that value on the name TextView. HeaderView, MapSectionView, GroupMembersSectionView, ConversationSettingsView, ThreadListComponent and the private dip() helpers in ParticipantView and PresenceIndicatorView repeat the same call. ChatHead and ChatHeadPopup instead use Math.round(n * density). The math is duplicated, and the two styles can land one pixel apart on non-integer densities.

I'm sending every site through a single SizeUtil.dipToPixels(context, value) helper in common util. The private dip() wrappers could be kept per class, but that still leaves copies to drift. In this file I call the helper with getContext(), which is the same context the constructor was given. The TypedValue import has to stay, because setTextSize still uses COMPLEX_UNIT_SP. The helper's rounding rule still needs a look, since whichever it uses changes a pixel at some sites. A test should pin the helper at fractional densities, for example 12dp at 1.5 giving 18 and 3dp at 1.33.